Test code repeats the steps of filling in and saving a bid form. AppTest's bid helper does it, and a RulesTest case spells out the same clicks by hand for a job that does not exist. Tests should share one way to submit a bid for any Job and then inspect the activity afterward, so the two copies cannot drift apart.

Today bid(String jobId) in AppTest loads the job, sets Globals' selectedJob, starts AddBidActivity, types a price and duration, picks an appointment, and clicks save. It then reads the last entry of the job document's bids array and returns it as the bid id. It returns only that id, never the activity. So the RulesTest case that bids on a missing job, whose uid is "no-such-job", cannot use it: it needs to pass a Job that is not in the database and then check the status text and isFinishing() on the activity. That is why it copies the form steps with different values.

I'll move the form filling into a helper that takes a Job and returns the AddBidActivity. bid() keeps its behaviour by calling that helper with job(jobId) and then reading the bids. The RulesTest case calls the helper with its missing job. Its inputs change to the shared ones (120.5, 2 days, 2027-01-15 09:30 if the month is zero-based). That probably does not matter because it only asserts on the error path, but I should check. No new test is needed; the existing assertions should still pass.